The character sprite classes use misleading field and method names. The field that holds an actor's server-side identifier is called `kind`. The check that reports which way a sprite faces is called `isAnimating`. The transport-mode field is called `interactType`. The NPC upper label is `label2`. These names make the code hard to follow, and it is easy to pass the wrong value to network calls. Rename them so each name says what the value means, with no change in behaviour.

In the NPC battle screen, the value passed to the constructor and then to `Network.sendNpcMenuChoice` and `Network.requestNpcMenu` is the sprite's `kind`. It is really the identifier the server uses to address that NPC, so I rename it `id` on the character sprite base class. The same applies wherever the scene and controller send `nearestActor.kind` or `playerSprite.kind`, or compare `currentHouseId` against it. The text drawn above an animated NPC is held in `label2`, and I rename it `upperLabel`. Elsewhere, `isAnimating()` decides camera centering and which side to probe, so it is really a facing check and becomes `isFacingRight()`. `interactType` and `updateInteractType()` pick the transport buttons, so they become `transportType` and `updateTransportType()`.

This is a pure rename, so I keep every call in the same order with the same arguments. Item sprites still read `selectedPlace.kind` from their own `kind`; I need to check that the rename does not touch that unrelated field. Every subclass and caller of the base sprite has to move together, or the build breaks. A test should show that NPC menu requests and choices still send the same identifier, and that camera and facing behaviour are unchanged.